Several screens now build their forms from code: the action input, the passenger form, the price and sheba fields. They expect more from the shared phone-number edit field than it offers today, and they cannot be wired to it. They need to:

- hear taps on the field, the minus icon, the right icon and picked suggestions under the names they use;
- know when a text change has been fully handed out;
- show a unit beside the input and accept plain-digit prices;
- move focus in and hear when it arrives;
- attach their own text watchers;
- hide the left icon while loading.

Existing listeners must keep working as before.

Today the field exposes a small surface. PhoneInputListener hears input clicks, contact clicks and number selection. TextChangeListener hears each change and a clear when the text ends up empty. The left icon either calls the add listener or falls back to onContactClick. The maxLength property installs a LengthFilter when the value is positive. The newer form widgets call the field by other names and need a few things it cannot do. It has no unit label beside the input. It has no numeric, left-to-right price mode. There is no way to reach the inner EditText for focus or extra watchers, and no way to hide the left icon once set.

I want to add rather than rename, so current callers stay untouched. The new listener methods get empty default bodies, like the existing ones. Each new callback fires next to its twin. onClicked goes right after onInputClick. onPhoneNumberSelected goes right after onNumberSelected in the suggestion row. onDecrementClicked goes after the add-or-contact call on the left icon. So a listener that overrides both names hears the event twice, and I accept that.

onTextChangeEnd runs last in afterTextChanged, after the clear callbacks, so a caller can treat it as "this change is done". The unit sits in its own TextView placed after the EditText in the row, hidden until setAmountUnit is called. That keeps it out of the text, so the value reads back clean. setPriceInputFormat sets TYPE_CLASS_NUMBER and LTR direction but adds no grouping separators, because callers parse the text as a number. I could format with separators instead, but every reader would then have to strip them.

A few JVM details need care. The maxLength property already generates a setMaxLength(int) setter. A plain function of the same name would clash, so it needs @JvmName("applyMaxLength"). setLeftIcon(Int?) coexists with setLeftIcon(Int) because int and Integer are different signatures. Inside it, the smart cast on icon should send the non-null branch to the existing overload rather than recurse. I still want to confirm that resolution compiles the way I expect. setup() only syncs the title's visibility with its text, because the constructor already lays the field out. requestInputFocus and focusInput both just request focus; they differ only because different callers use different names.

setOnRightIconClickListener replaces whatever click listener the right icon has. I still need to check whether the field installs one of its own on that icon. If it does, the new setter would silently drop it. The new setOnFocusChangeListener sets the EditText's listener and only acts on gaining focus. If the field already listens to focus on the EditText for its own behaviour, this would override it, so that needs a look too. The new addTextChangedListener just forwards, so the field's own watcher keeps running alongside.

The callers are ActionInputView, PassengerInformationView and the price forms. They have to be written against these names, and any Java caller must use applyMaxLength.

Tests should pin down these behaviours:
- A left-icon tap with an add listener reaches both onAddClick and onDecrementClicked, and without one reaches onContactClick and onDecrementClicked.
- Clearing the text calls onClearText, onTextCleared and then onTextChangeEnd, in that order.
- setAmountUnit makes the unit visible without changing getText.
- setPriceInputFormat yields a number input type.
- applyMaxLength(0) removes the filter.
- setLeftIcon(null) hides the icon.